The subscription panel no longer matches the remote API it calls. That API's methods for the presentable name, the currently active item, and the publish/allow check now go by different names. The panel needs to call them under their current names so that it builds again and behaves exactly as before.

Today `SubscriptionPanel` asks `remoteApi` for three things. It calls `getPresentableName` to fill the `subscriptionCheckBox` label. It compares `breakpoint` against `getActiveBreakpoint` to decide whether to consult `ApplicationInfoEx`. In the other branch it uses `shouldPublishUtm` to decide whether to bail out early. The remote API interface is probably being renamed elsewhere, so these calls stop resolving. I keep the semantics and only point each call at its counterpart: `getTitle`, `callRemote` and `isAllowed`. I am not adding adapters or keeping the old names as aliases, because a second set of names would only drift. The arguments and their order stay exactly as they are, including the XOR-ed key constants and `breakpoint` as the first argument to the allow check. Swapping any of them would silently change which value gets passed.

The control flow stays the same. The panel returns early when `getSubscriptionFormId()` is null or when the allow check fails, and otherwise sets `initialized`. Other callers of the renamed methods still need a look so nothing keeps using the old names. A test should check that the checkbox label uses the title, and that both early-return paths leave `initialized` false.